The privacy-policy update notice can be queued more than once. Each call to UpdateInfo.show() adds another popup while the "update_info" preference is still "0". The player then has to dismiss the same notice repeatedly. The notice should appear at most once at a time, and only while it is not already showing or waiting.

Right now show() checks only whether User.getPreference(updateInfo, "0") equals "0". If it does, it builds a new GenericInfoPopup with WidgetId.UPDATE_INFO and hands it to PopupGroup.getInstance().addPopUp. The preference probably changes only once the player acknowledges the notice. Until then, every call site that triggers show() adds a fresh copy, and duplicates stack up in the popup group.

The fix is to also skip when PopupGroup.getInstance().findPopUp(WidgetId.UPDATE_INFO) returns something. That way the popup group itself is the record of whether the notice is showing or queued. Tracking that with a separate static flag would drift out of sync if the popup were removed some other way. I'm assuming findPopUp covers both the visible popup and the pending queue; that still needs a look. The Javadoc should say the notice also waits on this condition.

A test should call show() twice with the preference unset and confirm that only one UPDATE_INFO popup is found. It should also confirm that nothing is added once the preference is no longer "0".